When copying a model file from the app's assets into local storage in LibLiveDetect fails partway, the input and output streams stay open and a partial file is left on disk. A later load could pick up a truncated model. Failed copies should close both streams and leave no broken file behind.

Right now copyModelFile opens the asset stream and a FileOutputStream inside a try block and closes both only at the end of the happy path. If manager.open succeeds but the FileOutputStream constructor throws, or if a read or write throws during the loop, the catch prints the stack trace and returns false without closing anything. The destination file may already exist with only part of the data. Callers probably check whether the file exists before copying or loading, so a truncated file could be mistaken for a good model. That still needs a look.

I'll move both streams into a try-with-resources so they close on every path. That replaces the manual close calls that were easy to skip. Fetching the AssetManager can sit outside the try. In the catch I'll delete videoPoseFile before returning false. A test should force an IOException during the copy and check that it returns false and that no file remains.